The circle module's job-support helper still reaches into data binding at startup with reflection and adds its own binder mapper to the running one. It does this because the app-level mapper did not list the circle module. Circle layouts should bind through the normal generated mapper, so the helper no longer depends on private library internals.

Today CircleJobSupport's login setup clears prefs, inits ServerConfig and ARouter, then calls bindModuleLayouts. That method reflects on DataBindingUtil's private static sMapper field, casts it to MergedDataBinderMapper and calls addMapper with the circle module's DataBinderMapperImpl. Its comment explains why: the app module's binding mapper is what names the module mappers, and it was not yet in the build. That reflection is fragile. It depends on a private field name and on the field's runtime type.

The proper fix is at the source. The app-level merged DataBinderMapperImpl, which already adds the base adapters and module_im mappers, now also adds com.calvodor.module_circle.DataBinderMapperImpl. With that in place I delete bindModuleLayouts, its call, and the DataBindingUtil and MergedDataBinderMapper imports. The rest of the login flow stays as it is. A test should inflate a circle layout, such as the circle tab page opened through the helper, and pin down that DataBindingUtil returns a non-null generated binding without any manual registration.